The wizard pages hard-code the width of their text and password fields. User name, password, host and database name fields are built with 16 columns, and port fields with 5. This happens separately in the repository page, the profile authentication and database pages, the clone Oracle tab and probably other places. Anyone who wants wider or narrower wizard fields, for example to suit a different look and feel or longer host names, has to find and edit every literal by hand. The field widths should be defined once in the shared GUI look-and-feel settings, so all wizard fields stay consistent and can be tuned in one place.

Today each wizard page builds its input fields by passing a bare column count to the constructors of DescribedTextField and DescribedPasswordField. On this repository page that is 16 for user name, password, host and database name, and 5 for the port. A comment explains the port width as enough for any port up to 65535 and notes that the other fields are 16. The same literals appear in AuthenticationPage, DatabasePage, OracleTab and a second RepositoryPage. Nothing ties them together, so one page can drift from another without anyone noticing.

The fix is to name the two widths as shared constants on the common look-and-feel class, LAFProperties in com.soltevo.dlm.ui.gui.common. The wizards already import their other shared GUI helpers from that package, so it is the natural home. One constant covers ordinary text and password fields and another covers port fields. Each page imports LAFProperties and passes the constant instead of the literal. I am deliberately not changing the constructors of the Described* fields. A default column count inside the constructor would hide the distinction between port and normal fields, and it would change every other caller of those classes, not just the wizards. Explicit named constants keep each call site readable and limit the change to wizard fields.

The constant values have to stay 16 and 5 so the layout does not shift. This is a refactoring, not a visual change. I need to check how the constants are defined on LAFProperties, because that class may well be an interface or hold look-and-feel keys rather than ints. If so, the constants must still be plain compile-time ints so they fit the existing int column parameter. The comment above the port field describes 5 columns and 16 for the others, and it should stay accurate. If the values are ever tuned, that comment would go stale. I may reword it to point at the constants rather than restate the numbers.

Password fields use the text-field constant too. That matches today, where the password fields share 16 with the other fields, and it keeps the user name and password rows aligned. The OracleTab fields take prefilled model values rather than empty strings. The AuthenticationPage port is prefilled from GUIConfigManager's DB_PORT setting. Neither of these interacts with column count, so only the last argument changes. Validators, component names and tooltips are untouched.

Beyond the files I am editing, I still need to search the rest of the UI for other calls to DescribedTextField and DescribedPasswordField that pass 16 or 5, and decide case by case whether they are wizard fields. Some other page may use 16 for an unrelated reason. Those cases should not be swept into the wizard constant just because the number matches.

For testing, a light check is worth having. It builds each wizard page and asserts that the JTextField components found by name report getColumns() equal to the matching constant. Examples are PASSWORD_COMPONENT, ORACLE_HOME_COMPONENT and DB_PASSWORD1_COMPONENT, with the port fields checked against the port constant. A second assertion should pin the constant values at 16 and 5, so any future change to the widths is deliberate.